The camera home job tests do not cover three paths users hit often. One is the confirmation dialog that appears before formatting the TF card from the local storage settings. Another is the storage type chooser, which should offer both the TF card and NAS when the camera reports both and recording is on. The third is the last step of the Wi-Fi setup when it is reached from the step before. These screens can break without any test failing. The suite should open each of them through its button and check what the user actually sees.

The test class sets up a signed-in cloud with a single camera, C2 ("Hall Camera"). Its ability object names only remotediag and smartconfig. The existing tests click through settings pages and assert on what appears: shown views, text such as the minutes-left tip. Nothing yet clicks the TF card format row, the storage type row, or the final Wi-Fi configuration step, so those flows can regress without anyone noticing.

The storage type chooser probably decides which choices to list from the camera's ability, and the current ability names no storage types. So I'll add a storagetype array holding "tf" and "nas" to the shared setup. Putting it in the common ability rather than in one test means every test sees the same camera. That is acceptable only if no existing test depends on storage types being absent, and I still need to check the other tests for that. Since this adds abilities and removes none, it probably changes nothing else.

The new test goes through the real UI. It opens CameraSettingsActivity, clicks the local storage row, and opens the started SettingActivity. From there it goes to the TF card universe page and clicks the format row. The latest ShadowDialog should show the confirm string on button_clear, and pressing cancel should close it. I'll pull in assertFalse for that last check.

The storage type row probably only responds when the camera's recording trigger is enabled. So the test clicks enable_LocalStorage first, then waits for the change to reach the cached Camera model. The round trip goes through the fake cloud, so a single idle may not be enough. I'll loop up to ten times, each pass calling refreshSingleDeviceDetail and idling until the first trigger reports enabled. Once it does, I'll reopen SettingActivity with an Intent carrying the current camera, its sdstatus, and the "localstore" scope. I'm not reusing the old activity, because it may still hold the stale Camera. After clicking chose_store_type, the dialog should show both the tfcard and nas views. The edge case is a failed toggle: the loop would then stop after ten passes and the dialog assertion would fail, which is the right result.

For the Wi-Fi setup, I open WifiConfigWithUPNP with only the oid and no capability, set WifiConfigStep4 as the next action, and press next_button. After idling, the result title should read the "ongoing" string for step 4. The idle condition is always false, so it runs for the full period. That lets the fragment transaction and any posted work settle before the assertion. This checks that the previous step hands off to the last one, and that the last step starts up without a capability.

Every check in the test looks at visible text or visibility, not internal state. That matches the rest of the class, and it is what a user would notice if these flows broke.